Compose-based widgets on the launcher no longer respond to the widget task's type-update action. They are also skipped when the task walks child views to collect widget packages, because the task still expects the older Compose widget host and holder classes. Both paths should work with the current Compose widget view.

In WidgetTaskLambda, the case 1 branch casts the receiver to ComposeWidgetHost and calls updateType on its composeWidgetView. The child-view walk that builds viewPkg checks for ComposeWidgetHolder2 before falling back to LauncherKKWidgetHostView. If Compose widgets are now hosted by com.r.launcher.widget.ComposeWidgetWrapView, which is probably the case, the cast would throw. The is-check would fail silently, so those widgets would drop to the else branch and be missed. The fix is to target ComposeWidgetWrapView in both places and call updateType on its composeView. I use the fully qualified name so I don't need to touch the imports.

A few things still need a check. The wrap view must actually expose composeView, and that view must have updateType(String). Whatever reads viewPkg later must accept the wrap view the way it accepted the holder. The LauncherKKWidgetHostView branch stays as it is. A test should confirm that case 1 updates the type on a wrap view without a cast failure. It should also confirm that a wrap view child is picked up in the package scan.